The image span keeps its maximum width as a fractional value even though image widths are whole pixels, so every use has to convert it. The maximum width should be held as a whole-pixel value end to end, with image sizing and copied HTML unchanged.

Today the constructor stores max_width into MAX_WIDTH, then seeds the static field width from it through an explicit (int) cast. toHtmlForCopy does the same for its local width, which hides the field and always takes MAX_WIDTH rather than the loaded image's size. The casts exist only because MAX_WIDTH is not an integer, and a fractional pixel limit has no real use here. I am making MAX_WIDTH an int so both assignments become plain copies. The field declaration, probably the max_width parameter, and whatever callers compute that value also need a look, and they change with it.

The alternative is to keep the float and cast at each use, which is what the code does now. That spreads the conversion around, and any new use can forget it. The one subtle point is where truncation now happens. The (int) cast drops any fraction, so a caller that converts from a density-scaled float has to truncate the same way, not round, or widths could shift by a pixel. A test should check that width equals MAX_WIDTH before any image loads, and that the width in toHtmlForCopy's output matches what it was before.